The menu's ad-block tile can show an outdated state. Its icon and label are set once, when the menu page is first built. If the "AdBlock" setting changes later, for example through the first-run ad-block notice, reopening the menu still offers the wrong action. The tile should show the current setting every time the menu opens.

Right now MenuFirstPageFragment reads the "AdBlock" preference in onCreateView. When the value is non-empty it shows btn_menu_adfilter_p with menu_block_ad_off, otherwise btn_menu_adfilter_n with menu_block_ad_on. Nothing refreshes the tile after that, and the fragment view can outlive a change to the setting, so the label drifts. I'll move that branch into a public method, showAdBlockState, and call it from onCreateView so first-time behaviour stays identical. BaseUi can then call it whenever the panel leaves the COLLAPSED state.

For that, BaseUi needs to keep one MenuFirstPageFragment instance and hand it back from the pager adapter instead of building a new one inside getItem. The same panel listener can also hide the gesture button while the menu is open. The method uses adIcon and adText, so it must only run after the view exists. Probably the panel only opens once the page is built, but that still needs a look.

A test should accept the notice, open the menu, and check that the tile reads menu_block_ad_off. Tapping the tile should then clear "AdBlock".